The make-a-payment test reads whether the first date row says "Today" or "Tomorrow" and then accepts either. It never checks that the label is the correct one for the current time, so a broken cut-off calculation would pass unnoticed. The empty-amount step has a similar gap: it only asserts that some validation message is visible, not which one. The test should check the Today/Tomorrow label against the configured payment time zone and cut-off hour, and should check the exact error text shown for an empty amount.

Right now the test taps the payment date row and reads the label of adsnac_payment_date_lr_paymentdatetoday into a boolean `today`. The comment notes it will read "Tomorrow" after the cut-off hour. The test only uses that value to pick a path, so any label goes through. Later it clears the other amount, asserts that continue is disabled, and asserts that isValidationMessageVisible() is true. A wrong message would still satisfy that.

For the date, I work out the expected value from the same functional configuration the app uses. I resolve ADSNACPlugin through the Injector, call getFunctionalConfiguration(), and read getPaymentTimeZone() and getPaymentCutOffHour(). I take a Calendar in that time zone and compare HOUR_OF_DAY, expecting "today" when the hour is strictly below the cut-off. This is better than hardcoding an hour or a zone, because those would drift from the configuration, and better than using the device's default zone, since the cut-off belongs to the payment zone. It needs imports for Calendar, TimeZone, Functional, ADSNACPlugin and Injector. One edge case: if the test runs right at the cut-off boundary, the hour could roll over between the screen rendering and my check. That window is small and I accept it. I should still confirm that the app's own comparison is also strict "<" and not "<=".

For the amount, I compare getValidationErrorText() with home.getString(R.string.nac_pay_error_amount), so the assertion follows the string resource and not a literal. I still need to confirm that ValidationEditText exposes that getter with that name. The rest of the flow stays as it is: typing 99999 and expecting the paymentOneTimeFailure alert.